In FirstLaunchView's touch interception, the local variables have misleading names. The raw touch coordinate along the paging axis is called dataX, even when it comes from getY() in vertical mode. Its center-relative value is called dataY. This makes the drag setup hard to follow and easy to break. The names and the explanatory comment should say what the values are, and behavior must stay the same.

On the first intercepted touch, onInterceptTouchEvent marks the view dismissed and stops autoAdvanceTask. It picks half the height or half the width as dimension, depending on isVertical(), and reads the matching coordinate into dataX. It then clamps dataX minus dimension into dataY. Finally it derives dragStart, which is kept at least half of dimension away from the center on the touched side, and dragOffset. The names are the problem. "X" holds a Y coordinate in vertical mode, and "dataY" sounds like a second axis when it is really the offset from the center. The comment with the worked example repeats the confusing names. I'm renaming dataX to touchPosition and dataY to fromCenter, and updating the example text to match.

This is a pure rename, so I keep the arithmetic, the clamp bounds, the 0.5f factor and the >= 0 branch exactly as they are. The example in the comment still holds. With half-height 500, a touch at y=600 gives 100 from center, dragStart 250 and dragOffset -150. A touch at y=100 clamps to -400 and gives dragOffset 0. Both names are locals, so nothing else needs to change. A test should pin those two cases, plus one touch beyond the edge to check clamping, in both orientations.